The play-list adapter's auto-play setter has an odd "2" suffix in its name, though it is the only such setter and no first version exists. Give it a plain name, so the adapter reads clearly and future callers are not left wondering about a missing variant.

Inside VideoPlayItem, the inner PlayListAdapter exposes a method named setAutoPlay2 that stores the autoPlay flag. Its comment says that turning auto-play on stops the poster carousel, because the players then drive switching. The method is called in two places, both guarded by viewType == 7004: once when the adapter is built, passing mAutoPlay, and once in the item's own auto-play setter after updating mAutoPlay, when mAdapter is not null. The suffix is unclear, since the adapter seems to have no other method it is paired with, so the name suggests a distinction that isn't there.

I rename the method to setAutoPlay and update both call sites in the same pass. The body and the 7004 guard stay as they are, so behaviour does not change. Since nothing else references the old name, this is purely a rename. A test need only confirm that setting auto-play on a 7004 item still reaches the adapter and stops the carousel.